The palm result details screen in the Selvelin feature no longer builds against the app's current core APIs. The app-wide component holder, the base fragment contract and the section model it uses have all moved on, and the Java screens that host this fragment need to create it through a plain static call. The other Selvelin screens are being moved to the same APIs at the same time. I want this screen to compile again and behave exactly as before: the same three sections, the same per-side title, and injection finished before base-class lifecycle code runs.

Today `PalmResultDetailsFragment` builds three `DescriptionSectionAdapter.DescriptionSection` entries using named arguments `titleRes` and `adapter`. The first has no title. The second's title depends on `Side.LEFT` or `Side.RIGHT`. The third uses the fingers string. In `onAttach` it gets its `SelvelinComponent` from `AppHolder.instance.component.selvelinComponentBuilder().build()` and injects itself before calling `super.onAttach`. `newInstance` sits in the companion object with no JVM annotation.

Each piece now fails against the current project. The holder is reached as `AppHolder.INSTANCE.getComponent()`. The sibling screens in this feature (`SelvelinFragment`, `SelvelinFortuneActivity`, and both result activities) take their `SelvelinComponent` from `getPageCache().getCropperFactory().get()`. That accessor name is unclear for what it returns, but it is the path the rest of the feature uses, so I use it too rather than invent another. `DescriptionSection` probably no longer exposes those parameter names to Kotlin callers, so I pass the arguments by position. The order stays title, then adapter, so each section keeps its title and its line list. The base fragment or view contract now requires `initContent`, `showContent` and `showLoading`. This screen has no loading state and sets itself up in `onViewCreated`, so empty overrides are right here. `ProfileFragment` makes its `initContent` clear the view cache, but nothing in this screen needs that.

`SelvelinResultActivity` is Java and builds the left and right pages from this fragment. Marking `newInstance` with `@JvmStatic` lets it be called as `PalmResultDetailsFragment.newInstance(...)` without going through `Companion`. The argument keys "mode" and "data" and their Serializable values stay as they are, because `onViewCreated` reads them back. Injection still happens before `super.onAttach`, which the base-class lifecycle depends on.

Other callers of the old holder or builder path may still need a look across the project. A test should check three things: `newInstance` is callable from Java and its bundle holds both keys; after attach the injected fields are set; and the three sections appear in order with null, side-dependent and fingers titles.